The rental request layer builds its API payloads with field names that no longer match the current request and response models. Starting a rental, adding a reservation while awaiting preauthorization, and generating a PIN all construct objects with stale named arguments, so the code breaks against the updated data classes. The rental calls should populate the current model fields so they work again.

RentalRequestImpl builds three request payloads with named arguments that refer to old field names. initStartRental wraps the VIN as carVin in StartRentalData. addAwaitingPreauth builds a ReservationRequest with persistent and usePackageIfPossible. generatePin sends requestedSign and maps the response into GeneratePin using reg. The models now probably expose qrCode, asyncEnabled, packageId, lastSevenDigits and regNumber in their place. So the fix is a mechanical rename at each construction site. Wrapping every model in an adapter would add layers and would not make the calls correct in any new way.

The values stay the same. The vin string still goes in, true is still the flag value, packageId and cardDigits pass through unchanged, and the pin and odometer mapping is untouched. The KDoc above initStartRental still says the VIN goes into carVin, so I should update it to match. Sending a VIN in a field called qrCode is a semantic change I can't confirm from this file. The caller side in ReservationManager and its presenters is being reshaped to lambdas at the same time, so those compile paths need a look too. A test should build each request and check the serialized field names and values, and check that regNumber from the PIN response lands in GeneratePin.regNumber.